In the live draw winners screens, scrolling to the end of a list again while the next page is still loading asks the backend for yet another page. That skips pages and can duplicate requests. Reaching the end should ask for one page at a time. While a page is on its way, further scrolls should do nothing. Once the page arrives or the request fails, the next scroll to the end should ask again.

Today `onScrolledToBottom` in both WinnersFragment and WinnersResultFragment posts a deferred request every time it fires. That request uses the page counter and then increments it. Nothing remembers that a request is still pending, so scrolling away and back to the bottom before the answer arrives fires another one and advances the counter again. I'll give each fragment a flag, true until the first page arrives and set again when a next-page request starts. Each bottom scroll checks it first. The first-page and next-page observers clear it. I also clear it on `viewModel.error`, because otherwise a single failed request would stop paging for good. I prefer this to gating inside the view model. The two fragments already differ in how they post requests, and the scroll listener is where the repeat comes from. The flag is only read and written on the main thread, so it needs no synchronization.

The test needs to hold the backend's response. It does that by synchronizing on `state`, which I expect the fake backend also locks, though that still needs a look. While the response is held, I scroll to the end and wait for `nextPageBigWinners` to reach 3. Then I scroll to the top and back to the end, idle the main looper for a second, and assert the counter is still 3. After releasing the lock, the existing checks confirm that 40 winners arrive, each once and in order, in both lists.